The course, track, video library and library detail screens each carry their own copy of the same code for watching the detail response and showing its list: stopping the pull-to-refresh spinner when remote data arrives, the empty and data checks, binding the list on first load, and swapping its items on reload. The copies already differ in small ways and invite drift, so a fix to one screen must be repeated by hand in the others. I want that behaviour written once and shared, with each screen keeping only what is its own, and no visible change for users.

Right now CourseDetailFragment extends BaseDetailFragment and overrides registerViewModelObservers itself. It observes viewModel.detail on the view lifecycle owner and ignores null responses. On a remote callback it sets swipeLayout.isRefreshing to false. Then it hands buildWithResponse five lambdas: loaded means recyclerContent has an adapter, empty means contents is empty, the result check runs isDataOkToShowResult on contents, first load calls bindEmbeddedList, and reload calls refreshEmbeddedList. That last override casts the recycler's adapter to DefaultAdapter, returns false if the cast fails, and otherwise calls replace with the new list. bindEmbeddedList sets a LinearLayoutManager and the adapter on recyclerContent, then maximizes the draggable view.

The track, video library and library fragments repeat this almost word for word. The only real differences are which list they pull from the detail (contents, videos, files, or contents(detail) for a track) and which recycler they fill. They all use recyclerContent, but through different binding classes. Since nothing varies beyond those two points, the observer wiring, the default refresh, and the layout-manager-plus-adapter step can live in one generic class. The subclass then only answers "which list" and "which recycler".

I am adding an intermediate base class instead of pushing this into BaseDetailFragment. Probably not every BaseDetailFragment subclass follows this one-recycler, one-list shape, and I don't want to force list and recycler hooks on those that don't. The new class still needs to reach the swipe layout and the recycler through a generic binding type. I need to check how the base gets at swipeLayout, since the current code reads it straight off the concrete binding. Each fragment will supply the recycler through a hook, and the list likewise, so the shared refresh can keep its cast-and-replace logic.

For the course screen, bindEmbeddedList keeps building its own DefaultAdapter with the click that calls presenter.selectContent. It hands the adapter to a shared helper that installs the layout manager and adapter, then still calls draggableView.maximize after that. The order matters, because the list should be in place before the panel opens. Its own refreshEmbeddedList and registerViewModelObservers go away, along with the now-unused LinearLayoutManager import.

The other screens change the same way. TrackDetailFragment is the one that needs care. Its bind step sets txtTitle from the detail, and a reload must keep updating the title. So it overrides the shared refresh, calls super, and sets the title afterwards, which keeps the boolean result. The video library and library screens keep their deep-link handling inside their own bindEmbeddedList. So the base must keep passing idContentDeepLink into bindEmbeddedList on first load, and keep passing an empty Texts when text is null, as the current code does.

A test should pin these down. The first response binds an adapter with a linear layout manager, and a later response replaces its items instead of building a new adapter. A remote callback stops the refresh spinner. An empty list still takes the empty path, and the deep-link id reaches the bind step. For tracks, a reload should also update the title.